On the crop screen, the picked image is decoded but handed to the plain image view rather than the cropping view. The cropping view is the view that the crop toggle, confirm and switch handlers read, so cropping probably starts from nothing. The loader also relies on unclear constant and helper references that are hard to read and maintain. The loaded picture should appear in the cropping view, with the same downsampling and caching behaviour stated in readable terms.

Right now loadAndSetBitmap waits for layout to get a width and height. It builds a Glide bitmap request with an override to that size and `.downsample(jg.l_2.c)` and `.diskCacheStrategy(cg.n_2.a)`, suspends on `target.awaitTarget()`, and then calls `setImageBitmap` on `fragment.binding.imageView`. The binding also has `croppingView`, and the handlers that read the edited bitmap and `imageData` go through `croppingView`. So the image is probably loading into the wrong view, and those references are the cause. The two option arguments are opaque names. I intend them to mean center-inside downsampling and caching only the source data, so I spell them out as `DownsampleStrategy.CENTER_INSIDE` and `DiskCacheStrategy.DATA`.

For the wait, I call `BitmapLoader.awaitTarget` through `suspendCoroutineUninterceptedOrReturn` instead of the extension. I still need to check that it either returns the bitmap directly or returns the suspended marker and resumes the continuation exactly once, including on failure. `awaitLayout` now comes from `ViewUtils`. A null bitmap must still leave the previous image in place, and the overlay must still cover both measuring and loading, because it is dismissed only after `withContext` returns. A test should check that a successful load ends up in `croppingView` and not `imageView`, that a null result changes nothing, and that the request carries the expected size and options.